Several names in the app say the wrong thing. A getter that returns the number of thaw (dégel) zones is called getConfigInterval. The helper that returns the notification server URL is called getConfigToken. Some local lists and keys are named for something else, such as detours, routes, lieu and streamUrl. Readers who trust these names misread the zone-row and footer logic. The names should match what the values actually are, and behaviour should stay the same.

In the alert list builder, the count of zones from getZonesDegel is compared to GlobalApplication.getConfigInterval(). When the two are equal, one generic ZONEDEGEL row is shown in place of the per-zone rows. The value is a count of thaw zones, not an interval, so "interval" hides what the comparison means. I am renaming the static getter in GlobalApplicationHelper to getNombreZonesDegel. I am not adding a wrapper under the old name, because the old name is misleading and leaving it would keep the confusion. Every caller has to move to the new name: the builder, the footer check in ZoneDegelActivity, and probably others I still need to search for. The comments that mention the old name change with them.

I am also cleaning up names near these that point the reader the wrong way. getConfigToken becomes getNotificationServerUrl, because it returns getNotificationServerUrl() from the CONFIG map. detours becomes regions and routes becomes messages. lieu becomes codeStatut, and streamUrl becomes codeCentre, because both hold codes used as map keys. No logic changes. A test should check that the ZONEDEGEL row still appears only when the zone count equals the getter's value, and that the build compiles with no remaining references to the old names.